The LAN exchange screen misbehaves when the PC ends the session or a data folder is missing. After the PC hangs up, the phone never says so and keeps the session open. If the data or tenken folder has not been created yet, a request to send or delete data breaks the session with only a generic message instead of answering that there is nothing to send. Pressing connect again can leave the old connection open. The phone should report that the PC hung up, treat missing folders as empty, and never keep more than one session open.

Right now `connect` opens a `Socket` and loops reading lines with `breader.readLine()`, acting only when the result is non-null. When the PC closes its end, `readLine` returns null. Nothing checks for that case, so the loop probably keeps reading and getting null again with no message. The send branches for `get.txt` and `get2.txt`, and the `delZdata` branch, all call `listFiles()` on `zlpg/data` or `zlpg/tenken` and go straight into `files.length`. When the folder is missing, `listFiles()` returns null. The resulting exception lands in the catch, which shows "通信切断しました" and leaves. Nothing on that path, or on the normal one, closes the socket.

For an end of stream I want a clear "通信が切断しました" followed by leaving the session. For a missing folder I'd rather substitute an empty array than add separate folder checks in each branch. An empty array lets each branch run as it does now and send its normal completion reply, such as `done?` after "点検データ送信終了", without changing the protocol. Cleanup goes in a `finally` that calls `disconnect()`. That covers the null-line exit, the exception exit and any other return through one path. I'll check that `disconnect()` tolerates an already-closed or null socket, because it can now run more than once.

The click handler starts a new thread for every connect. I'll call `disconnect()` before starting the thread, so a lingering session's socket is closed and its blocking read fails. I'll also make `connect` `synchronized`, so a second session waits for the first to finish its `finally` and doesn't share the `socket` field with it. A flag that rejects a second click would leave the stuck old thread alive, so I prefer closing and serialising. The Bluetooth screen has the same structure and should get the same treatment. Separately, the main activity reads the received configuration right after `startActivityForResult`, before the exchange has happened. That read probably needs to move into the result handling for request 12.

A test should start with the PC stub sending data and then exiting. The screen should show "通信が切断しました". After returning to the main screen, the newly received configuration should be loaded. The test should then delete both folders, send a `get2.txt` request, and expect "点検データ送信終了" and a `done?` reply. Finally, closing the PC side should again produce "通信が切断しました".